The compose slot checks in NavigationFragmentContent, and in many other composable lambdas and helpers, test the value read from the composer against androidx.compose.runtime.m.a. That name says nothing about what it means. The code is hard to read and depends on an unclear symbol. The empty-slot check should be written against the Compose runtime's public accessor for the empty marker, Composer.Companion.getEmpty(). Caching behavior must stay exactly the same: each remembered initializer or factory is still built only when it was built before.

In NavigationFragmentContent each id branch reads the slot, with composer.H() for ids 0 and 1 and with StringFormatter.startArgumentsGroupAndRead for the others, and compares it by reference with m.a. For ids 0 and 1, a new ViewModelInitializer or BundleViewModelInitializer is built and stored with composer.B when composer.J(bundle) reports a change or the slot holds the marker. For ids 2, 3 and the default branch, one of the fixed ComponentViewModelInitializer factories is stored only when the slot holds the marker. The logic is sound. The trouble is the unclear name. The file also imports androidx.compose.runtime.m only for this, and the comments repeat "m.a", which tells a reader nothing.

I am swapping each comparison to Composer.Companion.getEmpty(). It names the intent directly and goes through the Composer type that is already imported. It should probably return the same marker object that m.a held. The comparisons use reference equality, so the new accessor must hand back that identical sentinel. I want to confirm this once in the runtime rather than assume it. I also considered caching the marker in a local, the way several other lambdas do, for example a local called empty or sentinel of type g1_2. This method is a switch where each branch checks once, so calling the accessor inline keeps each branch self-contained. Once nothing else here uses it, the m import goes. I also update the comments that mention m.a so they name the new call.

The same substitution is needed wherever androidx.compose.runtime.m.a appears. That covers ActionLambda, CcBlockComposableLambda, ScreenTemplate, ScrollDecay, GoalSettingsLambda, ProgressWidgets, ButtonsLayout, the screen lambdas, and more. Most of those use fully qualified names, so no imports change there. I still need to search the project for any leftover references, including comparisons through a local typed g1_2, so that none keep the old symbol.

A test should pin down the caching itself. For id 2, recomposing should reuse FIRST_FACTORY without a second composer.B call. For id 0, an unchanged bundle should reuse the cached initializer, while a changed bundle should rebuild it. An id outside 0 to 3 should still reach the setup factory path. Beyond that, a check that Composer.Companion.getEmpty() returns the same object on each call keeps the identity comparisons valid.